The generated view binding for the asset request edit dialog resolves its nineteen child view IDs through `sollelin.release.R.ViewIds`, an unusual holder that other bindings in the project also use. View IDs should come from the standard `id` resource class of `sollelin.release.R` instead. This keeps every binding on the same resource access pattern and stops it depending on a nonstandard nested class. Binding behaviour must stay the same: lookups run in the same order, and a missing view is still reported by the ID of the first one not found.

Right now `DialogAssetRequestEditBinding.bind` imports `sollelin.release.R.ViewIds` and assigns each lookup key from it. That covers `ViewIds.btnBack`, `ViewIds.btnDone` and so on through `ViewIds.txtTitle`, and each one is passed to `ViewBindings.findChildViewById`. All nineteen lookups sit inside the labelled `missingId` block. The local `id` is reassigned before each lookup, so a break leaves it holding the ID that failed. Sibling bindings such as `DialogEditPartInPartInventoryBinding`, `FragmentAddUnitBinding` and `DialogSpecAddBinding` follow the same pattern, some through the import and some fully qualified. The work is to move all of them to the standard `R.id` class in one pass.

The cause is that these bindings rely on `ViewIds` as a nested member of `sollelin.release.R`. That is not where Android resource IDs normally live. The conventional home is `R.id`, and keeping a second holder means two names for the same IDs, which probably drift apart. I want every lookup to point at `sollelin.release.R.id`. Whether `ViewIds` can then be dropped entirely depends on other users I still need to check across the project.

The obvious shortcut would be to import the `R` class, but this file already imports `com.sollelin.pro.R`. A second single-type import of a class named `R` would clash. Importing the nested `sollelin.release.R.id` class directly is also a trap. Inside `bind` there is a local `int id`, and a variable in scope takes precedence over a type of the same simple name. So `id.btnBack` would be read as field access on an int and fail to compile. Writing `sollelin.release.R.id.<name>` in full avoids both problems, and it matches what the other bindings use. So I will remove the `ViewIds` import and fully qualify each reference.

The control flow must not move at all. The order of the nineteen checks stays exactly as it is, from `btnBack` through `txtTitle`. The comment above the block promises that with several views missing, only the earliest in this order is reported, and that depends on the order. Each `if (x == null) break missingId;` stays. The field types (`ImageView`, `EditText`, `LinearLayout`, `TextView`) stay. Only the expression on the right of each `id =` assignment changes, and the lookup still reads from the freshly assigned `id`. In `DialogSpecAddBinding` the constant is also passed inline as the second argument, so there both places need updating together. If I missed one, the recorded ID and the looked-up ID could quietly diverge.

Beyond this file, the other bindings get the same treatment. Those that import `ViewIds` lose the import, and those that already write `sollelin.release.R.ViewIds` become `sollelin.release.R.id`. After that I should search for any remaining `ViewIds` references. I also need to confirm that `sollelin.release.R.id` actually declares every name used here, such as `btnShowImageUploadMenu`, `lytQuantity` and `txtNoPhoto`. If one is missing, the build will fail.

A test should inflate `dialog_asset_request_edit` and check that `bind` returns a binding with all nineteen fields non-null. A second case should remove two views from a constructed root and assert the thrown exception names the earlier one, for example `edtMake` rather than `txtTitle`. That pins down the ordering. A compile-level check across all bindings would catch any leftover `ViewIds` reference.